When a user leaves the current task screen while a location lookup is still pending, the locator keeps running. When the fix arrives it can try to show the end dialog on a view that no longer exists. Leaving the screen should cancel any pending lookup, so no late dialog appears and no work is wasted.

Right now each call builds a fresh LocationUtil as a local variable, sets a callback, and calls startLocate. The comment says it is stopped after the first callback so only one end dialog appears. That stop only happens if a fix actually arrives. If the fragment's view is destroyed first, nothing holds the locator. It keeps running and later fires a callback that works with a view that is gone. I keep a reference to the most recent locator in a field, mLocationUtil. In onDestroyView I call stopLocation on it, clear the field, and then call super. I use onDestroyView rather than onDestroy because the callback depends on the view.

One edge case: if locating is triggered twice before a fix, the field only points at the newer locator, so the older one can still outlive the view. I'll check whether calling stopLocation after the callback has already stopped the locator is harmless. TransportAgencyAbolishFragment and ClockStartAbolishFragment use the same per-call pattern and get the same treatment. A test should start a lookup, destroy the view, and assert that no callback or dialog follows.